When the edit-status brick is detached, the text-change listeners it installed on the status input and the emoji button stay registered. If those views outlive the brick, or the brick is attached again and installs new listeners, edits keep reaching the old status-edit view and delegating function. That can fire duplicate callbacks and keep detached objects alive. Detaching the brick should stop both fields from notifying it, so that each attach starts from a clean set of listeners.

At the moment the init path builds two anonymous watcher objects, EditStatusUi$init$lambda$3$$inlined$onTextChange$default$1 and its $2 sibling. It passes them straight to addTextChangedListener on statusInput and emojiButton and keeps no reference to either. The comment above them says they are added after the prefill so the initial values do not trigger them. onBrickDetach calls super, releases inputController and deals with the dialog, but it never touches those listeners. Because nothing holds the watcher instances, nothing can remove them later. TextView keeps its listeners in a list, so each attach that reuses the same views stacks one more watcher.

My plan is to store each watcher in a private TextWatcher field when it is created, register it from that field, and then in onBrickDetach call removeTextChangedListener on inputViews.statusInput and inputViews.emojiButton before clearing both fields. I do the removal right after super.onBrickDetach() and before inputController.release(), so no text callback reaches the controller once it is released. Another option is to rebuild or drop the views on detach, but that is heavier and would undo the prefill. Keeping the references is the smallest fix. The checked-change listener on statusNotificationsSwitch is a setter, so a new attach replaces it rather than adding to it, and I leave it alone.

There are edge cases to handle. If detach happens before init has run, the fields are null. removeTextChangedListener on a null listener is probably harmless, but I should confirm that inputViews is populated at that point. A test should attach, detach and attach again, type into both fields, and check that the delegating function receives exactly one callback per edit. It should also check that after a detach, typing produces no callback.